Two problems show up in how the app's web requests are handled. First, when a response body arrives in more than one piece, only the first piece reaches the callback. A server that sends "hel" and then "lo" gets "hel" delivered instead of "hello". The callback should get the whole body, up to the usual 4096-byte limit. Second, when a request fails partway, such as on a redirect whose Location is not a valid URI, the HTTP client is never closed and its connection to the server stays open. Failed requests should still report failure and release their connection.

In the request thread's run method, the redirect loop makes exactly one `data.read(m_abBuffer)` per response and passes that count to `IWebRequestResult`. With a chunked or slowly flushed body, that single read can return early with only part of the data. I'll keep reading into `m_abBuffer` at the current offset until one of three things happens: the buffer is full, the stream returns -1, or a read returns 0. An empty body must still report -1, so the extra reads only start when the first read returned something. The 4096-byte cap stays as it is. Redirect responses also pass through this reading, which is harmless because their body is just drained before the Location header is used.

The second problem is that `client.close()` sits after the loop. Any exception from `execute`, from the URI built out of the `Location` header, or from the callback skips it. A Location with a space in it makes `new URI(...)` throw, and the connection is left open. I'll wrap the whole loop in try/finally so the close always runs. I won't catch the exception here. Something further up probably turns it into the -1 result the callers see, and that path should stay as it is, though I still need to confirm where it lives. Closing in a catch block would miss the successful case, so finally is the better choice.

For tests, the `/new` handler will send its body in two flushed writes with chunked length, and the existing assertion on "hello" then checks that the reads are joined. For the bad redirect, a raw `ServerSocket` answers with a 302 whose Location contains a space. The test checks that the callback reports -1 within the timeout, then reads the socket until end of stream. That only finishes if the client actually closes the connection; otherwise the socket timeout fails the test.